When the express-number scanner gets an empty result, it calls onRecognizeError(-1) and then still calls onRecognizeExp with an empty string. This happens in recognizeExp and in the second recognition path. Listeners get both a failure and a bogus success for one scan. An empty result should be reported as an error only.

Today, in recognizeExp, the code trims the result buffer into exp_num_string. If that string is null or empty, it logs and calls listener.onRecognizeError(-1). Nothing stops execution after that, so it falls through to the log and to listener.onRecognizeExp(exp_num_string, bCodetype) with an empty value. The existing comments even say this outright. The other method, starting around line 190, has the same fall-through. Callers probably treat onRecognizeExp as a success and act on an empty express number, while also handling the error.

In recognizeExp the check sits inside a block that can be left with break, which is probably a switch case or loop. So I add a break after the error callback there. Any cleanup after that block still runs, though I should confirm what follows it. The second method has no such block, so a plain return after the error callback is the natural exit. I also reword both comments so they describe the new behaviour. Tests should feed an empty or whitespace-only result and check that only onRecognizeError(-1) fires. For a non-empty result, only onRecognizeExp should fire, with the right code type.